The generated binding for the shared pull-to-refresh list layout is called `IncludedBinding`. That name says nothing about what the layout holds. Screens that inflate the list through `PtrListBinder` should use a binding type whose name says it is a refreshable list, so the code reads clearly.

Today `DeviceSnapshotFragment` keeps a `binding` field typed as `IncludedBinding`. `MessageListFragment`, `MaintainListFragment` and `SnapshotListFragment` use the same type for the result of `PtrListBinder.inflateAndBind`. They then reach `binding.recyclerView` to add dividers. The generated `CarListBinding` also exposes its included `toolbarLayout` as `IncludedBinding`. The class name comes from the layout file, so the real fix is renaming that layout, which regenerates the binding as `RefreshListBinding`. Adding a hand-written alias or wrapper class would leave the misleading name in place. Every reference has to follow in the same change, or the build breaks.

In this fragment only the import and the field type change. The fields it uses, such as `recyclerView`, should keep their names because the layout's view ids stay the same. I still need to check `PtrListBinder` and any XML `<include>` tags that name the old layout. No behaviour should change. The test is that the project compiles and the snapshot list still inflates and loads.